The subscription dialog's view binding, and several other dialog bindings in the databinding package, look up child views through a helper imported from `_COROUTINE._BOUNDARY`. That class has an unclear name and purpose, and has no clear tie to view binding. The lookups should go through the standard AndroidX view-binding helper instead. Binding behaviour must stay the same: every required view is found by ID and cast to its type, and a missing view still makes bind fail. This matters because binding code should depend on a stable, documented API rather than an unexplained one.

Right now the static bind method in DialogSubscriptionBinding walks a labelled `missingId` block. For each required ID (cancelButton, icClose, infoAboutSubscription, purchasesRecycler, restoreSubscriptionButton, subscribeButton, title), it calls `_BOUNDARY.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. Some of these lookups, such as title, exist only as presence checks, per the comments. The only dependency outside this flow is that `_BOUNDARY` helper. Its name is unclear and it reads like a coroutine-related class, so it is probably not something the binding code should rely on to find views.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I am not writing a local helper or switching to `rootView.findViewById` directly. The generated-style binding code elsewhere expects this AndroidX utility, and it keeps every file uniform.

The catch is argument order. The current helper takes `(id, rootView)` and ViewBindings takes `(rootView, id)`, so every call site needs the arguments swapped, not just the class renamed. Keeping `(id, rootView)` would not type-check against the AndroidX signature, so the compiler should catch any call I miss.

Everything else stays as it is: the casts, the null checks, the `break missingId` control flow, the order of the lookups, and the comments about presence-only views. The order matters because the first missing ID is the one reported. I need to confirm the viewbinding artifact is on the module's classpath.

The same import and argument swap apply to the sibling bindings:
- DialogChooseFeedbackBinding
- DialogSubscriptionExpiredTariffBinding
- DialogUserBlockedTariffBinding
- DialogFragmentReferralCodeBinding
- probably others in the package

I should search for any remaining `_BOUNDARY` references so none are left behind. A test should inflate the subscription layout and check that bind returns a binding with the expected views. It should also check that bind still throws when a required view such as title is missing, and that the error still identifies the missing ID.